The properties list misbehaves when rows scroll and get reused. Typing in one field can change the value stored for another position. A row can keep state left over from the field it showed before: disabled, not editable by touch, an old click handler, length or character limits, or a visible error message. Checking a box on a reused row can report a change for the wrong property. Separately, dates formatted with the site's day/month/year pattern come out wrong. Each row should behave only as its own field defines, and site dates should read as day/month/year.

In `onBindViewHolder` the adapter picks behaviour by `fieldType` and tunes the shared `editTextValue` of the view holder to match. Different branches set the input type, and some probably make the field non-focusable with a click listener that opens the date picker, or disable it, set filters, or show `editTextErrorTextview`. Nothing undoes these settings when the holder is rebound to a field of another type, so they leak across rows. The text branch is worse. As its own comment says, it calls `addTextChangedListener` on every bind and never removes earlier listeners. A recycled EditText therefore builds up watchers, each closing over an older `position`, and one keystroke writes into several entries of `propertyList`. The checkbox has the same kind of problem. Its checked state is set from `fieldValue` while the listener from the last bind is still attached, so that set can fire the old listener and write to the old position.

My fix is to keep per-holder state and reset it at the top of every bind, before the `when`. I give the holder a nullable `textWatcher` field. Each bind removes the stored watcher and clears the field, and the text branch builds its watcher as a local, stores it, then adds it. A fresh holder will never have had the EditText's filters changed, so I capture them as `defaultFilters` when the holder is created and restore them on each bind, instead of clearing them. Clearing would drop any filters set in the layout. The reset also sets focusable-in-touch-mode back on, clears the click listener, re-enables the field and hides the error text, so each branch starts from a known state. For the checkbox I set `setOnCheckedChangeListener(null)` just before the checked state is applied from `fieldValue`, so the programmatic change can't reach a stale listener. The branch probably attaches its own listener again after that and should still do so. Looking through every branch, none may rely on state left by an earlier bind.

The date bug is a pattern mistake. `dateFormatSite` is "DD/MM/YYYY". If it feeds a Java date formatter, as seems likely, `D` means day-of-year and `Y` means week-year. Dates then come out wrong, and around New Year the year can be off too. Changing it to "dd/MM/yyyy" makes it match `dateFormat1`. I still need to check where it is used for parsing, in case stored values already depend on the old output.

Tests should scroll a long mixed list. Typing in a text row after reuse must update only that row's `fieldValue`. A text row reused from a date or disabled row must be enabled and editable, with no leftover filters or error. Binding a checkbox must not fire a change callback. A date like 31/12 must round-trip through the site format unchanged.